The data-binding classes compare and notify variable ids as bare integers, such as 29 for headImg and 38 for name. When the generated id table is renumbered, these numbers go stale and bindings silently stop updating. The classes should refer to the ids by name so they stay correct.

In PopuPingBindingImpl, setVariable checks `29 == variableId` for headImg and `38 == variableId` for name. setHeadImg and setName call notifyPropertyChanged(29) and notifyPropertyChanged(38). These numbers are positions in the app's BR table. They only match while that table keeps its current order. If a bindable property is added or renamed, the ids shift. Then setVariable returns false for the real headImg or name id, or the wrong property gets notified, and nothing fails at compile time. The sibling binding classes have the same problem: ActivityMyInfoBindingImpl, FragmentHomeDLayoutBindingImpl, ItemImageLayoutBindingImpl and ItemDivLayoutBindingImpl hard-code 22, 62, 2 and others. I plan to change all of them together.

My fix is to import com.velverio.postbar.BR and use BR.headImg and BR.name in place of the numbers. Keeping the numbers with a comment beside them, as one sibling class does, still breaks when the table is renumbered. For the onChangeModel checks in the other classes, the whole-object case should compare against BR._all rather than 0. The else branch, which sets variableSet to false, and the dirty-flag bits stay as they are. A test should confirm that setVariable(BR.headImg, ...) and setVariable(BR.name, ...) return true, and that an unrelated id returns false.